This fragment still refers to the fragment transaction class through the old support-library import under the short name `ag`. That name does not exist once the project moves to AndroidX, so the fragment will not build against the new fragment library. The code should compile and behave the same way against AndroidX, with the transaction type named clearly.

In `ZapsterMainActivity`, a `DFPFragment` subclass, the transaction type is imported as `android.support.v4.app.ag`. Every call to `getChildFragmentManager().beginTransaction()` stores its result in a local typed `ag`. That happens when the list fragment is removed by its tag "ZapsterListFragment", when the details fragment is removed by "ZapsterDetailsFragment", and in the setup path that checks `isXLarge()` or `isMobileRotationEnabled()` and looks for `R.id.zapsterDetailsContainer`. Once the dependency moves to AndroidX, `getChildFragmentManager()` probably returns an AndroidX `FragmentManager`, and its `beginTransaction()` returns `androidx.fragment.app.FragmentTransaction`. The old `ag` type no longer resolves and would not match anyway.

The fix is to import `androidx.fragment.app.FragmentTransaction` and declare the three locals with that type. The `remove` and `commitAllowingStateLoss` calls stay as they are, so behaviour should not change. I could avoid naming the type by chaining the calls, but keeping the typed locals changes less. I still need to check that `DFPFragment` itself now extends the AndroidX `Fragment`, and that the list and details fragments are AndroidX fragments, because `remove()` only takes AndroidX fragments. Other files probably need the same import migration. A useful test is that the screen still swaps between list and details fragments on large screens and on rotation.